The Robolectric tests for the employee, payroll, report and dashboard screens each carry their own copy of the helpers for driving views: picking a spinner entry, reading grid rows, reading text, tapping menu items, typing into fields, and settling the app flow afterwards. The payroll-side Screens class and the employee tests do this differently, and the tests are noisy with spinner lookups and position searches. I want one shared set of view helpers that every test package uses, so the tests read as user actions and behave the same everywhere.

At present DashboardTest finds the sp_reportby Spinner by hand. It then calls Screens.position to find the index of the C_Sex label and passes that index to Screens.pick. It reads the statistics grid through Screens.rows. Screens is a package-private class under payroll and holds rows, pick, position, text and the chart readers. The employee tests use a separate group of static helpers such as positionOf, rowWith, rows and text, with shadowOf menu clicks and AppFlow.settle scattered between them. So the same job is done in two places, and each call site has to remember to settle.

I am moving the general view helpers into a shared Views class in com.jaldeto.oess. Screens keeps only the payroll-specific constants (SCHEMA, USER), the column finder, the column-width reader and the chart readers. Views.pick takes the activity, the spinner id and either a label or an index, so callers no longer fetch the Spinner. I give pick both forms because PayrollTest picks "2 - " by label and the article type by index 1. The label form probably has to match by prefix, since "2 - " is a partial label. Settling probably belongs inside pick, so callers can no longer forget it.

In this file the Spinner import and both local categories variables go away. The two pick calls and the rows read switch to Views. PayrollTest.column and AppFlow stay as they are. The tests should still assert the same things: the Male and Female rows with their total, and the bar or pie dialog after the graph menu click.